MarketFragment2's paged market-list request has callback overrides whose signatures use a star-projected Response. They do not match the callback's typed generic methods, so the fragment does not build cleanly. The overrides need to match the typed response so the market list loads again.

The request in MarketFragment2 runs a JsonCallback parameterised with BaseResponse<MarketTopBean<List<MarketBean>>>. Its onSuccess and onError take Response<*>. That is probably left over from when the callback's response type was looser. If the base methods are declared against the callback's own type parameter, a star-projected parameter does not override them, and the compiler rejects the override. SelectSeriesActivity has the same problem and needs the same fix: it also moves from a raw Response and an unclear accessor to Response<...> and body().

I will give both overrides the exact type the callback is declared with, Response<BaseResponse<MarketTopBean<List<MarketBean>>>>, rather than widening or suppressing anything. The bodies stay as they are. That includes the cast of response.body() in onSuccess, which becomes redundant but is harmless. The page-1 and later-page branches in onError are also unchanged. Other JsonCallback users probably still need a look for the same mismatch. A test should check that onSuccess fills marketList and sets topBean, and that the refresh and load-more indicators finish on error.